The preview origin group filter still builds its face-finder stage from the old face-finder filter class. The photo-processing and recording paths are moving to a different face-finder filter class in the same package. The preview should use that same class, so the finder overlay and its image paths behave the same in live preview as in capture and recording.

Right now CXPreviewOriginGroupFilter keeps a nullable field typed as CXFaceFinderFilter. In its setup it creates one after the NormalFilter, stores it in mCXFaceFinderFilter, and passes it RecordManager.getInstance().finderImgPaths through setImagePath. The photo pipeline in ImageProcessFactory and the recorder in CamRecorderImpl are switching their finder fields to CXFaceFinderStickFilter. This class is the odd one out, and the preview would otherwise draw the finder through a different implementation than the one used for the captured result.

The smallest consistent fix is to swap the import, the field type and the constructor call, and keep the variable names and the setImagePath call as they are. Introducing a shared factory or an interface would be a bigger change than this needs. I still need to confirm that CXFaceFinderStickFilter provides setImagePath and whatever else this class calls on the finder later, such as the FaceDetectInterface forwarding and how it is chained with the crop filter. I should also check whether any remaining callers still use CXFaceFinderFilter. A test should check that the preview group builds with the stick filter and that the finder images load with no render errors.